Every UI test class declares its own copy of the same click helper, which performs the click and then idles the main looper so ButterKnife accepts the next tap. The copies should be replaced by one shared version so every test clicks the same way and future tests can reuse it.

Right now BrowserActivityTest, RegisterActivityTest, LoginActivityTest, FindPasswordActivityTest, InputCodeActivityTest, RookieActivityTest, AccountManagementActivityTest, SettingFragmentTest and DialogGuideTest each have a private static click(View). Each one calls performClick and then shadowOf(Looper.getMainLooper()).idle(). They all extend AppTest, and AppTest already imports Looper and shadowOf. So the natural home is a protected static click there. That is simpler than a separate utility class, and existing calls to click(...) resolve to it without edits. In AppTest I'm also adding a small last(activity, type) helper that finds the most recently added fragment of a given type, for fragment-based tests.

Each test file then loses its copy and any imports left unused. In BrowserActivityTest that means Looper and View, while the shadowOf static import stays because other code there still uses it. I have to check every file separately. FindPasswordActivityTest still uses View, and RookieActivityTest and AccountManagementActivityTest no longer need shadowOf. Behaviour should not change, so the existing tests passing unchanged is the real check.